The validation of the high-availability scheme name keeps the combo box's selected text in a local variable called `temp`, which says nothing about what it holds. The checks should read clearly as being about the scheme name, with validation behaviour and messages left exactly as they are.

The method takes `schemeNamesCBox.getSelectedItem()`, turns it into a string (or null), and stores it in `temp`. It then rejects a null or whitespace-only value. It also rejects any value that, once trimmed, splits on a single space into two or more parts. In both cases it puts focus back on the combo box and throws `InvalidDataException`. The only problem is readability: a reader has to trace back to see that `temp` is the scheme name. So I am renaming the local to `schemeName` and leaving the conditions, the focus call and the messages untouched. I am not restructuring the checks or pulling them into a helper, because that would go beyond the goal.

The local is declared `final` in the method, and every reference to it has to change. The visible checks are straightforward, but I still need to look at the rest of the method for later uses of `temp`, or it will not compile. Existing tests should pin the unchanged behaviour: null and blank names are rejected, "a b" is rejected, and a single-word name passes.